The ORM query tests each keep their own private copies of the same small helpers: one builds an entity type on a table with a Long primary key id, others build simple properties on a column or run SQL on a route. The copies have already drifted in signature and in whether the route is set. This makes tests harder to write consistently. The tests in the multi package and in the query package should share one definition, and their behaviour should stay the same.

Today MultiQueryTest, in the kd.bos.orm.query.multi package, carries private static type, simple, prop and exec helpers. CrossDBTest and QContextTest, in kd.bos.orm.query, carry near-copies. MultiQueryTest's type sets the alias, puts the type on route "base" and registers a Long id on the given pk column. QContextTest's version does the same but never sets a route key. CrossDBTest's version takes a route where the others take a pk, and hardcodes "fid". I want one public final holder, TestTypes, in kd.bos.orm.query. It has a private constructor and public static methods, and the copies go. It has to be public because MultiQueryTest sits in a subpackage. MultiQueryTest then only needs static imports, and its imports of DynamicProperty, DynamicSimpleProperty and DB can be dropped.

I keep the MultiQueryTest signature, with the pk column as the third argument and the route fixed to "base", because two of the three copies already take a pk. This keeps the most callers unchanged. CrossDBTest then calls type with "fid" and sets its customer route afterwards through setDBRouteKey. It also switches its inline DynamicSimpleProperty constructions to simple. QContextTest now gets a "base" route key that it did not set before. That is probably harmless because it builds contexts without touching a database, but it still needs a look. No new test is needed, since this is a pure move. What matters is that MultiQueryTest, CrossDBTest and QContextTest compile and still pass, and that in CrossDBTest the customer really lands on the non-base route.